The filter popup in the payment details screen fills its option rows by reading the pay code, pay status and QR code lists from the search block of the latest payment detail response. Each element is forced to its bean type by hand, which hides the real element type and lets a mismatch show up only as a crash at runtime. The lists should be read with their proper element types so the compiler checks them, while the options shown to the user stay exactly the same.

Today, when the user opens the pay code, pay status or QR code filter, the code walks `payMentDetailVo.getSearch().getPayCode()`, `getPayStatus()` or `getQrCode()` by index and casts each element to `PayCodeBean`, `PayStatusBean` or `QrCodeBean` before passing its key and value to `createText`. Those casts suggest the getters hand back lists whose element type the compiler does not know, probably raw `List`s. That means a wrong element type would only fail at runtime, and a reader cannot tell from the declaration what the response is meant to hold.

The fix belongs in the value object: its search bean accessors should probably declare typed lists of their bean classes, which is part of the same work in another file. Once that holds, the three casts here are redundant and I drop them, assigning `get(i)` straight to the typed local. I could leave the casts in and have it still compile, but they would be noise and would hide any later change to the element types. Suppressing warnings instead would leave the untyped getters in place and fix nothing. Any other callers of these getters probably need the same cleanup and still need a look.

The behaviour of each loop stays the same. Each one still appends one `createText` view per element, and QR code keys still go through `String.valueOf` while pay code and status keys do not. The lookup also still dereferences `payMentDetailVo`, which the comment says is null until the first `showContentView`. I am not changing that here. A useful test feeds a parsed response with a few entries in each list and checks that `linearCode` gets one child per entry with the expected key and value text.